The couple module's Robolectric tests each rebuild part of the app's startup by hand. They name a special application class in @Config, call AppManager init, register activities with AppManager, and run CoupleAppLifecycleImpl. This is repeated in every class and easy to forget. The tests should run on the shared test support's default setup, with no per-test wiring, so each test states only the behaviour it checks.

Right now CoupleOfficeTest carries @Config(application = LearnTestSupport.ArmsApp.class), and its calendar test calls AppManager.getAppManager().init(RuntimeEnvironment.getApplication()) before it answers the schedule list and add requests. The sibling tests do the same and more. CoupleOrgTest adds the selection activity to AppManager by hand, noting that the program's Application lists open screens and the test's does not. CoupleCoreTest runs new CoupleAppLifecycleImpl().onCreate in a @Before to imitate couple's ConfigModule. So every class patches over a test application that does less than the real one. Presumably the shared LearnTestSupport base, or whatever application Robolectric now picks up, is expected to do this wiring itself. That is what the cleanup relies on, and I still need to check it before I rely on it.

I'll drop the @Config annotation and the manual init call in CoupleOfficeTest, along with the now-unused AppManager and Config imports. I'll leave LearnTestSupport imported because the class still extends it. I'll do the same pruning in CoupleOrgTest and CoupleCoreTest. I'm not adding a per-class helper, because that would keep the duplication. The edge cases are the calendar flow, which needs AppManager to be live when the add screen finishes or shows dialogs, and activity tracking in the org selection flow. The existing assertions on posted requests and started activities should still pass unchanged, and that shows the shared setup covers them.